The member center screen can get stuck or crash. When the user is signed out, or when the member center request fails, the loading dialog stays on screen (and a pull-to-refresh stays spinning when signed out). A reply whose top theme list is empty crashes the screen instead of showing the rest of the data. The upgrade discount text may also stay hidden after a later refresh brings a rate, and repeated refreshes may leave stale page listeners on the tab pager. The screen should always settle, whatever the reply or login state.

Today reqMemberCenterData only posts MemberCenterPageInit while DateStorage.getLoginStatus() is true. When the user is signed out it does nothing, so no reply ever arrives to close the loading dialog or the sw_todaysale refresh header. handlerMessage calls refreshComplete for every message, but it calls dismissDialog only inside the MemberCenterPageInitSuccess branch. A failure message therefore leaves the dialog open. I'll give the signed-out path an else branch that dismisses the dialog and completes the refresh itself. In handlerMessage I'll move dismissDialog up next to refreshComplete, so it runs for every message just as the header does. The other option would be to dismiss in each failure action. Doing it once at the top is simpler and can't miss a message type.

The success branch reads userVipDto.getThemeTop().get(0) without a check, so an empty or null list throws, and nothing after the banner gets filled in. I'll guard that one call so an empty themeTop just leaves ivBanner as it is, and the rest of the screen still fills. The comment already says the code below assumes img and userVipDto are present, and I'm leaving that assumption alone. Only the banner lookup changes.

There are two more things a refresh can leave stale. When vipRate is present, the text is set but the visibility is not. The null branch probably hides tvUpgradePrivileges, so a later reply with a rate would fill in text the user can't see. I'll set it to VISIBLE before setText. JGQNewMagic rebuilds the fragments and titles on every successful load. Any page-change listeners added on jgq_new_content would then pile up and still point at the old titles. Clearing them with clearOnPageChangeListeners at the start of the rebuild fixes that. I still need to check that nothing else on that pager registers a listener that should survive a refresh.

The tests should pin down three things. First, a reply whose themeTop is an empty array still shows the user data on screen. Second, showing the fragment while signed out leaves no dialog showing, and a later LoginStatusSuccess still loads the user name. Third, a request sent to a port where nothing answers first shows the dialog and then closes it. For that last case the test helper needs a way to point the host at a dead port. A few other places probably index the first element of a list the same way, such as the themeList default in the free-ship screen. Those deserve the same empty-list check.